The background-sync tests in the shell-jobs suite are weak. The study-session upload test only pauses and stops the main screen after putting a session straight into the store. It never opens a study session the way a user does. It also says nothing about how many times the upload is scheduled. The offline test never shows that nothing reached the server before reconnection. I want the tests to follow a real flow: open a book, answer screen ready, press Home. They should check that the unfinished session is uploaded exactly once, and that an offline-finished session stays local until the network returns.

Right now the "leaving the main screen" test puts a StudyState straight into the study-state manager. It starts WorkManager's InitializationProvider and the ProcessLifecycleOwnerInitializer by hand, then pauses and stops MainActivity. It then idles the main looper for two seconds and waits up to 30 for a studyState row with the book's id. That never touches StudyActivity, so it tests an upload path the user never takes. It only asks whether some row arrived. A duplicate upload, or a row for a finished session, would pass just as well.

The content-provider setup also should not live in one test. The process start is the host's job. TestHost now resets AppInitializer's and WorkManagerImpl's static instances and sets up every provider in the manifest when it hands out the app. So every test gets a fresh WorkManager and process lifecycle, the way a new process would. This test can drop those two setupContentProvider calls along with the Looper and Duration imports. Doing the setup per test, as now, would leave a WorkManager from an earlier start behind and make the counting check unreliable.

The new S2 test follows what the user does. It signs up with a book, and signUpWithBook now takes an optional map of pairs, defaulting to the single cat pair so the other callers keep working. I give it five pairs so a study session has real questions. Then it sets up MainActivity through TestHost.keep and calls StudyActivity.startForBook. It builds StudyActivity from the intent that shadowOf(main) records as next started. It follows the usual lifecycle order: pause main, set up study, stop main. Then it waits until the fragment in R.id.question_content is a QuestionFragment with setuped set to true. Pressing Home before that point would test a half-built screen.

After study.pause().stop(), it waits for a studyState row with this bookId and a null endAt. The null endAt shows it is the unfinished session, not a closed one. Then it asks WorkManager for work infos tagged with UploadStudyStateWorker's class name and expects exactly one. That pins down "once". If both the main and study screens, or both pause and stop, scheduled the upload, the count would show it. Probably the worker is enqueued with that tag, but I should check in UploadStudyStateWorker's scheduling that the tag really is the class name. Otherwise the list comes back empty. The wait now uses the default timeout instead of 30, which should be enough once providers are up from the start.

The offline test gets a negative check. After putting the finished session in with the network off, it waits until mx.ssm().isSyncing is false and asserts the server's studyState store is empty. Only then does it turn the network on and wait for the row. Without that, a session uploaded at once (ignoring connectivity) would still pass. I need to confirm isSyncing exists on the manager and goes false after a failed attempt. If not, the wait could return before the attempt even starts.

Imports follow from this: WorkManager, QuestionFragment, StudyActivity, UploadStudyStateWorker and assertTrue come in. The startup and lifecycle initializer imports go.